The record pointer class spreads its layout facts as bare numbers: the 6-byte serialized size, the 255 file-number ceiling, the 65535 slot ceiling, and two different offset limits (16777215 for the all-ones pointer, 999999 for validation). The block file also hardcodes the 6-byte pointer size in its buffer sizing and per-block stride. If one copy changes and another does not, reads and writes go out of step. Each limit should be defined once in the pointer class and reused by the other code, with no change in behaviour or error messages.

Right now the record pointer repeats its layout numbers wherever it needs them. The static factory fills in file number 255, offset 16777215L and slot 65535. readFrom and writeTo each compare the array length with a literal 6 and also print that 6 in their error messages. validate and isValid each test against 255, 999999L and 65535. isValidFileNumber and checkFileNumber repeat 255 once more. The decoding in readFrom takes the file number from one byte and the offset from three bytes masked with 0xFFFFFF, so 255 and 16777215 follow directly from the field widths. The 999999 used by validation is a separate, lower limit on offsets.

I want each of these facts to have one name: SIZE for the 6-byte length, MAX_FILE_NUMBER, MAX_SLOT, MAX_OFFSET for the 24-bit ceiling, and MAX_RECORD_OFFSET for the limit that validation enforces. The block file is what makes this more than tidying. It computes sizeForBlocks and offsetOf as header plus blocks times 33, reads and writes the pointer at a 27-byte offset past each block state, and allocates dataBytes with a fixed 6. Those places need to use RecordPointer.SIZE together with BlockState.SIZE. That means SIZE has to be a public static constant on this class, not a private field or an instance method.

I am giving the two offset limits two names on purpose. Folding them into one constant would look tidier, but it would change what validate and isValid accept, or it would shrink the sentinel pointer, and this work is meant to change no behaviour. The sentinel offset is above the validation limit, so a pointer built by the factory would fail validate. That mismatch needs a separate look. This refactor neither creates it nor fixes it. Type matters too. offset is a long, so MAX_OFFSET can be assigned to it directly. MAX_RECORD_OFFSET is passed to new Integer in the validation message, so it needs to be an int-valued constant, and comparing it with the long field still widens it correctly. If these are compile-time constants, the string building in the exceptions produces the same text it does now.

The same idea applies in the partition file layer, where the 56-byte header buffer and its size check get a named HEADER_SIZE. The block file's count fields at header offsets 10, 12 and 14 also get names. The comment above sizeForBlocks still describes 27 plus 6 equals 33, which stays true, so it can remain as it is. Any other callers that build 6-byte arrays for pointers probably exist elsewhere and are worth searching for.

Tests should pin down that nothing changed. SIZE must equal 6, and the block stride must still be 33 bytes. readFrom and writeTo must still reject a 5-byte array and accept a 6-byte one. validate must accept file number 255, offset 999999 and slot 65535, and reject 256, 1000000 and 65536, with the same message text as before. isValidFileNumber must reject negative values. The factory pointer must keep 255, 16777215 and 65535. A round trip of writeTo followed by readFrom must reproduce every field.